While a race boost is active, the clock-wipe overlay on the boost button does not advance to show how much of the boost has elapsed. Also, showing the dim state can crash if the dim boost image has not loaded yet. Both should be fixed.

The periodic clockWipeHandler checks boost.state. When the boost is no longer ACTIVE it calls end(). Otherwise it only invalidates clockWipe and reposts itself every CLOCK_WIPE_UPDATE_PERIOD. Nothing in that branch updates the sweep, so each redraw paints the same angle. I need to work out elapsed time from the boost's end time and its duration: currentTime minus (boostEndTime − duration). Then I set the sweep to 360 × elapsed / duration, cast to int, before invalidating. Working from boostEndTime keeps the wipe correct even if a tick runs late. I still need to check that duration is never zero here, and how elapsedTime and duration are typed, because integer division would truncate before the cast.

In the dim-state branch, boostDimBitmap.getBitmap() is called without a check. If the bitmap is not ready, that throws a NullPointerException. I'll pass null to setImageBitmap in that case, which leaves the image empty.

A test should check that the sweep angle grows over an active boost and is close to 360 at its end. It should also check that the dim state works while boostDimBitmap is null.